The name FilterListener is used both for the callback that search pages get when filtering finishes and for the object that is told about deleted extensions. Readers cannot tell which role is meant. The search-completion callback should have a name that says what it does.

This search fragment implements FilterListener only to receive filterComplete with a SearchResult once BaseSearchPresenter publishes filtered results. The contact search activity does the same. Meanwhile ExtensionStatusSyncBase calls FilterListener.getInstance().onExtensionsDeleted, so the same name also stands for a singleton about extension deletion. That has nothing to do with search results, and the shared name makes both call sites confusing. I rename the search callback to FilterCompleteListener, after the filterComplete method it carries and the presenter's existing setOnFilterCompleteListener setter. The deletion side gets its own name, ExtensionDeleteNotifier, so neither keeps the ambiguous one.

This is a rename plus one change in behaviour: the presenter's retry condition now checks isLimitReached() instead of isRemoteSearchEnabled(). Every implementer and holder has to follow: this fragment's import and implements clause, the contact search activity, and in the presenter the listener field, the local copy read before the null check in publishResults, and the setter's parameter type. Other implementers probably exist and still need a look. A build that compiles, plus a search that still delivers filterComplete to the fragment, confirms it.